On the video resource screen, pull-to-refresh keeps spinning when the server answers with a non-zero code or the request fails. The user gets no message saying why. The app can also crash if a response arrives after the fragment's views are gone. Refreshing should always stop, show the server's message or a network error when nothing is cached, and never crash.

In the Volley success listener, `smartRefresh.finishRefresh()` runs only when `code == 0`. Any other code is silently ignored, so the refresh indicator never stops. The error listener loads the cached JSON into `data()` but never calls `finishRefresh()` and never tells the user anything. The success callback also uses `smartRefresh` without checking it. Responses can arrive after the fragment's view is torn down, when the field is probably null, and that would throw.

I'll return early from both callbacks when `smartRefresh` is null. On a non-zero code I'll stop the refresh and toast the response's `desc`. On a network error I'll always stop the refresh. I'll call `StatusUtils.handleError` only when there is no cached JSON, since with a cache the user still sees content and an error popup would just be noise. I'm keeping `data(cacheJson)` as it is because the existing comment says it leaves the list unchanged when the value is empty. It's worth confirming that `desc` is the right message field. A test should cover a non-zero code, an error with and without a cache, and a late response after the view is gone.